If a game calls login from inside its onInitSuccess callback, the login result never reaches it. The game gets the init success, but no login success or login failure follows. Calling login from the init callback is a normal pattern. So when a login is started from the point where init succeeds, the game should receive the login outcome.

Right now initSDK calls ValroVanSdk.valroVanInit first, and only registers CallbackHandler.setOnUserListener after that. Login results don't come back from login(). They arrive through that user listener. If the SDK calls onSuccess synchronously, afterInitSDK runs before the listener exists. A game that calls adapter.login inside onInitSuccess then starts a login while no user listener is registered, so its result is probably lost or goes to a stale listener from an earlier initSDK call. The fix is to register the user listener before calling valroVanInit. I'll also update the comment to say why the order matters.

I could defer afterInitSDK with a post to the main looper, but that changes timing for every caller and hides the real dependency. Reordering is smaller and keeps init callbacks synchronous. The listener is still registered on every initSDK call, and the fixed codes 31001 and 32002 stay as they are. In the test, the recorder needs to become a named class so that one case can override onInitSuccess to call login. That test should assert two results in order: init first, then a login account string containing union_uid.